On the ride route screen, tapping one of the three route summary rows sometimes selects and highlights a different route than the one whose details that row shows. This happens because the rows follow the order the routes came back from calculation, while the selection follows ascending route id. Tapping row i should always pick the route shown in row i. Separately, the middle-location text building fails when there is nothing to show, because it still tries to strip a trailing separator from an empty string. That case should quietly produce no text instead.

Right now `changeRoute(index)` sets `routeID = routeOverlays.keyAt(index)`. `routeOverlays` is a SparseArray, so its keys are kept in ascending order. The summary rows are filled in calculation-success order, which follows the `ints` array, and `routeID` starts out as `ints[0]`. If the ids arrive in anything other than ascending order, row 0 shows one route while a tap on it selects another. The existing comment in `changeRoute` already notes that button 0 takes the smallest id rather than `ints[0]`.

My fix is to keep the id array from the success callback in a field, `routeIds`, and have `changeRoute` index into it. The alternative is re-sorting the rows to match the SparseArray, which would change what the user sees and break the default choice of `ints[0]`. Storing the array keeps a single order for both display and selection. I start the field as an empty IntArray. A row could still be tapped before any calculation, or index past a result that has fewer than three routes. Whether those rows are hidden needs a look, because `routeIds[index]` would throw where `keyAt` might have failed differently. I also update the comment in `initListener` so it names the calculated route ids, not `routeOverlays`.

In the middle-location builder, the two `deleteCharAt` calls assume the "－>" separator was appended at least once. On an empty builder they throw, so I guard them with `isNotEmpty()`, and the existing `TextUtils.isEmpty` check then takes care of visibility. Tests should cover: ids returned out of ascending order, with each row mapping to its own id; and a path with no middle locations, which should not crash.